Lesson reading times come out wrong on devices whose time zone is offset by a fraction of an hour, such as India, because the minutes depend on the zone. They should be one plus the whole minutes of the body at 55 ms per character, in every zone. Separately, a failed lesson download still clears the "lessons need update" setting, so the refresh is never tried again. A later download after an earlier success also skips the fallback methods instead of starting from the first one. A failed download should leave the update due, and each new download should try every method again.

In the `lessons.forEach` block the reading time is `body.length * 55` milliseconds, and the minutes are taken by running a `SimpleDateFormat("mm")` over that value as if it were a date. That prints the minute field of a timestamp in the default time zone. With a half-hour offset like Asia/Kolkata, 30 minutes are added. Any result past an hour also wraps. I'll use `TimeUnit.MILLISECONDS.toMinutes(duration1)` instead. It is plain integer division with no calendar involved, so `duration` becomes `1 + minutes.toInt()` for any zone. With it the `SimpleDateFormat` and `Locale` imports go.

In `downloadLessons`, `onCompletion` runs after a success and after a failure that `catch` handled alike. It sets `lessons_need_update` to false every time, so a failed refresh is recorded as done. Also, `retryCount` is never reset. After one download needed fallbacks, the next failure picks up the count where it left off and skips the earlier methods. I'll keep a local `failed` flag inside the launched coroutine and set it in `catch`. In `onCompletion` I clear the preference and reset `retryCount` to zero only when nothing failed. Each retry is launched as a new download with its own flag. So a failing attempt that hands off to the next method leaves the preference alone, and the attempt that finally succeeds clears it. `isLoading` still goes false in `onCompletion` either way.

The tests should pin both points. First, set the default zone to Asia/Kolkata, restore it in tearDown, and assert that `duration` equals 1 plus length·55/60000. Second, after a first download that needed all three methods, make the server answer 404 and download again. The requests should again be ZIP, ZIP_ALT and JSON, the read-error message should appear, and `lessons_need_update` should still be true.